A re-tender change order has no test coverage. It should reopen both tenders for another round: the round number moves to 2, quoting is allowed again, and the deadline and the project's stop-bid date move to the new time. A change order that lists the same tender twice should be refused with the duplicate-row message.

The change-job tests already drive change orders through the `change(fixture, case)` helper and then check what got written per table through `written(out, table)`. The bid-scheme case also shows how a refusal comes back, through `result.validateMessage`. Re-tendering has no case of its own, so nothing guards its expected writes. I add two cases against a change-retender.json fixture, using case 11 for the normal path and case 12 for the duplicate. I'm writing only tests and changing no production code, so the fixture has to produce exactly the writes the job already makes.

For case 11 the test should pin down several things. Both tender bills get written. The second one reports number 2 and has isquote true. The first one's deadline is "2030-01-15 10:00:00", and src_project_base's stopbiddate carries that same value, so the project and the tenders stay in step. For case 12 I assert the exact text "分录第1行与第2行数据重复。", which checks that a repeated entry row is caught.